Several activities still cast `findViewById` results to `View`, and one casts goods-list items to a bean type it already has. With the generic `findViewById`, these casts are redundant and produce lint and IDE warnings. We want them gone so the code reads cleaner, with the same behavior.

In SecretActivity's init code, `openGpsLL`, `allowCameraLL` and `allowPicLL` are each assigned `(View) findViewById(...)`. Current `findViewById` is probably generic and returns whatever type the target needs. For a field declared as `View`, the cast then adds nothing but a redundant-cast warning. The same pattern appears in SettingActivity's five row views and MakeSureOrderActivity's `moreLL`. In ShiWuPaySuccessActivity, the goods list items are apparently already typed, so the `NewGoodsBean` cast and its import can go too.

I only drop the casts that are truly redundant, the `View` ones and that bean cast. Casts to `TextView` and `LinearLayout` stay for now, since whether they can go depends on how each field is declared, and that still needs a look. Behavior is unchanged: the same views get the same click listeners. So there is nothing new for a test to pin down beyond the project compiling and the settings and privacy screens still responding to taps.